The activity calls a general-purpose `CursorUtil` helper to turn off decor-fits-system-windows. `CursorUtil` has become a catch-all grab bag, and other callers are moving off it. The activity should use the standard AndroidX way to draw edge-to-edge, so it no longer depends on that helper.

In `onCreate` of `AiSearchRoutingActivity`, right after `super.onCreate`, the code calls `CursorUtil.setDecorFitsSystemWindows(window, false)` so the Compose content can draw behind the system bars. The trouble is where that call lives. `CursorUtil` seems to be a dumping ground: elsewhere it provides coroutine-context merging, and a separate `dbutil.CursorUtil` provides Room column lookups. Other call sites are moving to purpose-specific homes, such as `ContextHelpers.plusContext` and Room's `getColumnIndexOrThrow`. The window inset toggle belongs with AndroidX's `WindowCompat.setDecorFitsSystemWindows`, which takes the same `(window, false)` arguments and handles API-level differences itself.

I'll swap the import to `androidx.core.view.WindowCompat` and keep the call at the same point in `onCreate`. The helper probably wraps `WindowCompat` already, so behaviour should not change, but I still need to check that. I also need to confirm that androidx.core is a dependency of this module. A test, or a manual check, should confirm the content still lays out edge-to-edge and that inset padding is unchanged.